Shadow mode lets an operator enable it, disable it, run it and read the latest run over HTTP. There is no HTTP way to record what was later observed for a proposal in a run. The service can already hold proposal evaluations, but only code inside the host can write them. Operators need to post an evaluation for one proposal of a given run as the signed-in caller, then see it with the latest run. This closes the learning loop over HTTP, and the same tenant guards should apply.

Today `shadowRoutes` exposes state, enable, disable, run and latest-run, each wrapped in `guarded`, which hands the block the tenant and user. The domain already has a `ShadowProposalEvaluation` carrying result, observed outcome, variance, learning update, a promotion/demotion recommendation, evidence references, and who evaluated it and when. `NettstayShadowService` probably has a `recordEvaluation(tenant, runId, evaluation)` path already, but nothing routes HTTP to it. What's missing is a POST under the run, keyed by `runId` in the path.

I'll add a request DTO, `ShadowEvaluationRequestDto`, that carries only what the caller knows: proposalId, result, outcome, learning update, recommendation, and variance and evidence lists that default to empty. The server fills in the rest. It builds a fresh `shadow-evaluation-<uuid>` id, stamps `Clock.System.now()`, and sets `evaluatedBy` to the signed-in user, so a caller can't claim to be someone else. The body is received before `guarded`, the same as the run route. The `runId` comes from path parameters with `orEmpty()`. An unknown or empty run, or a proposal not in the run, should be refused inside `recordEvaluation`, and I still need to check that it does. Running inside `guarded` keeps the existing 409 mapping for a closed or frozen Shadow and for expired Observe evidence. I'll also update the route KDoc to mention evaluations.

The test should wire `shadowRoutes` under `/api/shadow` in `testApplication`, with an injected principal for a tenant OWNER and `protectRoutes`. It enables Shadow, runs Observe and then Shadow, posts an evaluation for one proposal, and reads `/runs/latest`. It should pin that the evaluation comes back with the run, with `evaluatedBy` set to the caller.